Several view IDs in the edit screens have misleading names. In the edit activity, the frame that holds the composed photo is called `ivResult` even though it is a frame layout, not an image view. The sticker view that draws the chosen garment is called `horizontalHelpView`. Elsewhere, a text view is named `ivSave`, and a setter is named `setmCurrentPos`. I want names that match what each view is and does, so the code reads honestly. Behaviour must not change, and the tests must keep passing.

EditActivity fills `ivResult`, a StkFrameLayout, with the chosen background colour. It captures that view with BitmapUtil.viewToBitmap when saving, and it hands the decoded garment bitmap to `horizontalHelpView`, a StickerView. The names suggest an ImageView and some kind of horizontal guide, and neither is right. So I'm renaming the layout IDs to `flEdit` and `stickerView`, which changes the generated binding fields and every call site. In the same pass I'm tidying the other misnamed bindings in the photo edit screen: `ivSave` becomes `tvSave`, `llBottom` becomes `llTop`, and `rlTitle` becomes `rlBottomBar`. I'm also renaming WaterMarkDialog's `setmCurrentPos` to `setCurrentPos`, and updating the comment that refers to it.

The EditActivityTest references these fields directly, so it has to follow. It measures the frame's width and height, draws the frame into a bitmap, and checks the clothes and person pixels. It dispatches touch events to the sticker view to drag the garment upward. It also asserts that the saved bitmap width equals the frame width. All of that should now go through `flEdit` and `stickerView`, with identical assertions. The point is that the tests pin down unchanged behaviour: same pixels, same drag result, same saved size. Any remaining XML or code still using the old IDs would fail to compile, which is what catches missed references.